The server latency worker does not build against the real AndroidX, WorkManager, utilcode and EventBus APIs. It refers to identifiers whose meaning is unclear, such as `c.b.l0`, `ThreadUtils.s`, `getInputData().v`, `.f()` on the list LiveData and `k.a.a.c_2`. It also imports `ServerDelayEvent` from a different package than the one subscribers listen on. The worker should compile against the normal public APIs and keep its current behaviour. That behaviour is to pick the busy or free list from `SERVER_TYPE`, measure each server's delay, update speeds in range, and post event 105 once every measurement is done.

Today `doWork` resets `finishedCount` and reads `SERVER_TYPE` (default 0). It takes the busy list for 0 and the free list for 1; any other value gives a null list, so nothing is measured and nothing is posted. For each server it schedules a background task that calls `measureDelay`. That method splits the first `ipInfoList` entry's `ip` on a space and measures the second part. If there is no second part, the delay stays -1. The success callback replaces speed only when the result is above 0 and below 1000, and it bumps the counter. When the counter equals the list size, it posts `ServerDelayEvent(105)`.

The logic is fine, but the calls go through names like `ThreadUtils.s` with `d_2`, `f` and `m`, `NetworkUtils.i`, `.v(...)` on the input data, `.f()` on the LiveData, and `k.a.a.c_2.f().q(...)`. None of these match the public library surfaces, so the class does not compile against the real dependencies. I map each one to its obvious public counterpart: `@NonNull`, `getInt`, `getValue()`, `executeByIo` with `SimpleTask`, `doInBackground` and `onSuccess`, and `EventBus.getDefault().post`. The constructor and `doWork` annotations become `androidx.annotation.NonNull`. The neighbouring classes are getting the same treatment in this pass: `IpQueryScheduler`, `VpnInfoManager` and `AccessLocWorkerPeach`.

The delay measurement is the one call without a clean one-to-one mapping. As far as I can tell, the public `NetworkUtils` has no method that takes a host and returns a round-trip time in milliseconds. I would rather not guess at a near match that returns something else, like a boolean reachability or an address. So I route it through a small `ServerPing.measure(host)` helper in `app.util`. Its contract has to match what the callback expects: a long delay, with non-positive or very large values treated as "keep the old speed". That way the 1–999 filter keeps its meaning.

The event class needs care. This worker imports `ServerDelayEvent` from `core.proxy.app.base.event`, while `VpnInfoManager` currently imports it from `app.bus`. EventBus dispatches by the event's class and its supertypes, so a mismatch would quietly drop deliveries. I move both to `app.common.lib.base.event.ServerDelayEvent`. Type 105 is probably handled by some other subscriber than `VpnInfoManager`, which handles 100 and 101. I still need to check that every subscriber and poster uses that same package and that the old event classes have no remaining users.

A test should run the worker with `SERVER_TYPE` 0, 1 and an unknown value, and check that the unknown case posts nothing. With several servers it should check that the event with type 105 is posted exactly once, and only after the last completion. Results of 0, 1000 and -1 should leave speed unchanged, while 1 and 999 should replace it. An `ip` string without a space should yield -1 from `measureDelay` without calling the ping helper.